The gift-tip count animation in the SVGA prop tip layout calls Rebound's spring API through unclear one-letter methods such as a, b and c. These probably do not build against the published Rebound library, and nobody can tell what they do. The pop-in scale of the count must keep working, in code people can read.

Right now setGiftTip makes a new spring from springSystem on every call. It sets a config with tension 100 and friction 4, then adds a SimpleSpringListener. That listener copies the spring's current value into numText's X and Y scale. The end value is set to 1.0 right after the listener is added, and when the spring comes to rest, the listener takes itself off the spring held in the field. The trouble is only the names. The same short name b stands for both removing a listener and setting the end value, so reading it is guesswork. I'm mapping each call to the real Rebound name: fromOrigamiTensionAndFriction, addListener, getCurrentValue, removeListener and setEndValue. The numbers and the order of calls stay the same, so the behaviour should not change.

This isn't a one-file fix. LiveDanmuLayout and LiveLizhiText use the same spring calls, plus some other helpers with unclear names, so they need the same renaming. The at-rest handler still removes the listener from the field and not from the spring it is given. I'm not touching that here, but it still needs a look.

A test should check two things. After the spring settles, numText's scale is 1.0. Once at rest, the listener is no longer attached to that spring.